When a gift card request from the scan screen fails, the user sees only the progress dialog close and nothing else. There is no error message. If the failure is because the user's session token was revoked, the app also does not react the way it does elsewhere. The screen should report failures like other screens do: show the server's message when one is available, otherwise a generic error, and trigger the usual revoked-session handling.

Today the `error(Throwable)` callback in `GiftCardScanFragment` only calls `hideProgressDialog()` and drops the throwable. A revoked token and a server validation error both end silently. The fragment already posts events with `post(...)`, and the app probably has an `ErrorEvent` and a `UserTokenRevokedEvent` that some central listener turns into a dialog or a logout. Reusing those events seems better than building a toast or dialog inside this fragment, because that keeps the messaging consistent. It would be worth checking how another screen handles the same callback so this one matches. For a `TokenRevokedException` I'll post `UserTokenRevokedEvent`. I'll still fall through to post an error event too, since I don't want to guess that the revoked handler shows something on its own.

For the message, I'll start with `R.string.errorGeneric`. If the throwable is a `WebErrorSet` whose `getPrimaryError()` has a non-empty message, I'll use that message and its code instead. If the primary error is null or its message is empty, the generic text and a null code stay. `getString` needs an attached context, and the callback can arrive after the fragment is detached, so I'll skip the error event when `getContext()` is null. The revoked event doesn't need a context, so it posts first either way.

Tests should cover:
- a `WebErrorSet` with a message posts that message and its code
- an empty or missing primary error falls back to the generic string
- a revoked token posts the revoke event
- a detached fragment posts no error event